The variants of the sports list's sealed item type have short, generic names (Title, Section, SubSection, Card). At call sites such as the sports list mapper they read ambiguously and are easy to confuse with unrelated domain or UI types of the same name. Rename every variant so its name clearly marks it as a list item. Behaviour stays exactly the same: same items, same order, same field values.

Today SportsListMapper builds the list by adding a SportsListItem.Title for the top-competitions heading. It then adds a SportsListItem.Section per competition via buildCompetitionItem, another Title for the top-sports heading, and Sections from buildSportItem. buildPinnedCompetitionItem also produces a Section. The names Title, Section, SubSection and Card are generic enough to collide in meaning with other types, so the sealed class's variants are being renamed to TitleItem, SectionItem, SubSectionItem and CardItem. Only the type names change. Constructor parameters, defaults and metadata stay as they are, so each build function keeps passing the same named arguments.

I am renaming the types rather than adding typealiases or nesting the variants under another object. Aliases would keep both names alive and defeat the clarity goal. In this file the mapper only constructs TitleItem and SectionItem. SubSectionItem and CardItem are probably consumed elsewhere, so I still need to check adapters, view holders, diff callbacks and any `when` over SportsListItem. An exhaustive `when` will fail to compile until every branch is updated, which helps catch them. Existing mapper tests that assert on item types or equality need the new names. They should still pin down that the output starts with the top-competitions title, that only the last competition hides its bottom separator, and that pinned competitions carry their own metadata.